The generated bridge code hands off failures and unchecked casts through several differently named helpers. Some files use Errors.handler and some use ErrorHook.handler, ErrorReporter.handler or ExceptionHook.handler. Casts go through Casts.cast. Because the handlers are scattered, installing one global error handler does not reliably reach every wrapper. I want every wrapper, including the NbtIo read/write methods, to report through one shared handler holder and one shared cast helper, so behaviour is consistent across the codebase.

Each NbtIo method wraps its body in a try/catch. It casts between the bridge types NBTBase, NBTTagCompound, NbtTag and NbtCompound via Casts.cast and calls NbtStreams.read or write. On any Throwable it reads a static handler field, and if the field is non-null it passes the error to that handler as a Consumer<Throwable>. Here the field is Errors.handler. In other files the same pattern reads ErrorHook, ErrorReporter or ExceptionHook. Those are probably separate holders, so a handler installed on one never sees failures caught by code that reads another. That fragmentation is the real problem.

Rather than keeping several holders in sync, I am moving every call site to a single ErrorHandlerHolder.handler and a single Utils.cast. The cast helper keeps the same shape, returning something the caller casts explicitly, so the NBT conversions keep their meaning. The catch logic stays the same: null-check the handler, invoke it, and fall through to whatever the existing code after it does. I still need to check that ErrorHandlerHolder and Utils exist with a compatible field and method. I also need to check whether the old holders can be deleted once every reference, in the other files too, has moved over.

A test should install a handler on ErrorHandlerHolder, force a failure in NbtIo.read or readCompressed with a malformed stream, and assert that the handler received the throwable. A second case should confirm that a null handler is skipped without a NullPointerException.